When a brush is downloaded from the "other" list, it never appears on the downloads screen. Only its saved path is recorded, and the downloads screen lists items by their downloaded flag. A finished download should mark the item as downloaded with a download date, so users can find it there.

When the download succeeds in OtherListActivity, the callback opens a Realm transaction, sets only the path on ctObject and commits. The commit makes the adapter hide that row's arrow, so the list itself looks right. The downloads screen, however, probably filters on isDownload and may sort by downloadDate, and neither is set here. Changing that screen's query to look at the path would be the wrong way round, since other download paths and the test data already set isDownload. So I will set isDownload to true and downloadDate to the current Date inside the same transaction as the path, which keeps one commit and one adapter notification. Date needs an import if the file does not already have one.

While I am here, I will also pass floats (0f and 1f) to imageView_arrow.setAlpha, matching BrushListActivity. The int literals probably resolve to the int setAlpha overload, which sets image alpha on a 0–255 scale, so 1 leaves the arrow almost invisible instead of fully opaque. A test should download an item from this screen, then check that the flag and date are set and that the item shows up in DownloadActivity. It should also check that a row without a file draws its arrow fully opaque.